The balance withdrawal and top-up binding classes, and the menu pre-wagering panel, all set their text through a helper called TextBindingAdapters. That helper is imported from several different packages: textbinding, bindingadapters and adapters. Some classes also call a setDefaultText variant. This scattered, inconsistent dependency is fragile and hard to maintain. Every one of these bindings should use the standard data-binding text adapter the same way, and the text shown on screen must stay the same.

In this wallet-one withdrawal binding, executeBindings sets the bank-card info HTML on mboundView2 when the full set of dirty flags runs. Under the 0x12L flag it sets the deposit amount, payment-system name, currency and min/max hint on fpWithdrawalAmount and on mboundView3, 5 and 6, all through TextBindingAdapters.setText imported from the textbinding package. Sibling classes import the same-named helper from bindingadapters or adapters, or call it fully qualified. The mobile-money class uses setDefaultText instead. That is three packages for one helper name, and those packages probably need a look to find out whether they are even the same class. I'm moving everything to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock data-binding adapter. It takes a TextView and a CharSequence, so the Spanned from Html.fromHtml and the view-data strings pass through unchanged.

I'm not unifying on one of the local helpers, because that would keep a custom dependency whose package is already inconsistent. The visibility calls through BindingAdapters.toVisibleGone stay as they are. The one thing to check is behaviour. The stock adapter skips setText when the text is unchanged, and it sets empty text for null. The old helpers, especially setDefaultText, might have substituted a default value, so the null case needs verifying. A test should bind null and non-null values for the amount, name, currency and hint, and confirm the resulting TextView text. It should also confirm that the HTML info text still renders as styled text.